The stock list test covers the filter dialog's 预警 checkbox, but only when every item is a tea. Two parts of the dialog go untested. One is the category tag row, which is used to narrow the list to one category. The other is the category header, which should fold that tag row away when tapped and show it again when tapped a second time. Without this coverage, a regression in either would go unnoticed. The test should prove that choosing 茶叶 together with 预警 keeps the low-stock teas and drops a low-stock item of a different category.

Right now addEditSearchFilterAndDeleteStockItems starts from the seed's two teas. It adds one item through the add screen, then checks for three rows after clearing the search. It then opens the filter, ticks cb_new_nocall (预警) and relies on that box alone. With only teas in the data, a category filter that ignores its selection would pass this test unnoticed, and so would a header that does nothing.

I want a third starting item in another category that is also below the warning count. I put it straight into the fake server before login: a kucun record "901" with ProKind 花茶, ProName 菊花 and ProCount 3. Putting it in the server data is simpler than creating it through the add screen, and it keeps the add/edit part of the test unchanged. The row counts then move up by one, to three at first load and four after the empty search. In the filter dialog I look up htv_fenlei and tap tv_fenlei twice. I check that the tag row becomes GONE and then VISIBLE again, and I call OrderScreens.idle() before each tap so pending UI work has finished. Only after that do I pick the 茶叶 tag with OrderScreens.tag and tick 预警.

The test should pin down that the result holds 红茶 and 白茶, both at 5, and not 菊花 at 3. That shows both conditions are applied together, not either one alone. One edge case is that the fold-back tap must keep the earlier selection state intact, so the tag is chosen after the row is visible again. The assertions that follow tv_sure, and probably the later delete counts, still need checking against the extra item.